TitleBanner, the animated header that shows either the localized title or the gradient brand name with an optional "PRO" label, is still written against the androidx Compose runtime's Composer. The runtime that actually invokes this lambda hands it a different composer type, so the class's function signature and its calls for starting and ending groups and reading composition locals no longer match what callers provide. The banner should work with the project's own composer type and render the same as before in both the title and brand-name states.

TitleBanner implements a four-argument function type taking an AnimatedVisibilityScope, a Boolean for whether to show the title, a Composer and a changed-flags Int. When showTitle is true, it opens a replace group keyed -582060669, resolves the animated title string through y_2.I, reads the body style and text color from the LocalTypography and LocalColors locals, draws plain text filling the width, then closes the group. Otherwise it opens an outer group (-581686344) and an inner one (1782352011), builds an annotated string whose brush uses gradient stops at 0.0, 0.75 and 1.0 from the color local, closes the inner group, reads the brand color and brand style, draws styled text, and closes the outer group.

The problem is the composer type. Everything here assumes androidx.compose.runtime.Composer, but the surrounding runtime works with its own composer class, m0.u_2. Its names are unclear, but the mapping is direct: X(key) starts a replaceable group, j(local) reads a composition local, and p(false) ends a group. I take the false argument to mean a plain replace-group end, not a restart or movable group, though I should confirm that. Because the class is itself the lambda type, its supertype and invoke signature both have to name u_2. Otherwise the runtime will not call it with the argument it actually passes.

I could wrap u_2 in an adapter that exposes Composer's methods and leave the body alone. That adds an indirection on every recomposition and hides the fact that the rest of the runtime talks to u_2 directly. A straight substitution keeps the group calls in the same places, so I will do that. I am keeping every group key and the argument lists to plainText and styledText (the 48 flags, the 131064 default mask, TextRangeSpec(3)) exactly as they are, so the slot table layout matches what was there.

The edge case that matters is group balance. The title branch must still be exactly one start and one end. The brand branch must still open two groups, close the inner one right after toAnnotatedString, and close the outer one after styledText. Getting p's argument wrong, or dropping one call, would probably corrupt the group structure. The locals are read several times inside the inner group, and those j calls must stay where the consume calls were. Other code still needs a look: y_2.I, TextComposable.plainText and TextComposable.styledText all receive the composer, so their parameter types have to accept u_2. Any call site that builds TitleBanner and passes it as visibility content must expect the new function type.

A test should render the banner with showTitle true and with it false, with isPro set both ways. It should check that the title text and the brand text appear with the expected styles and colors. It should also check that switching showTitle across recompositions does not fail on mismatched groups.